Google login breaks when exchanging the authorization code for tokens fails. The failure is ignored, so the flow goes on to parse a missing ID token instead of telling the caller that login failed. Each exchange also leaves its token service open and never releases it.

Right now, after the authorization response arrives, I call performTokenRequest on a new AuthorizationService created inline, so nothing holds a reference to it. In the TokenResponseCallback I pass the response and exception into authService.update, then go straight to authService.getIdToken() and new JWT(idToken). When the exchange fails, ex is non-null and there is probably no ID token, so building the JWT likely throws, or at best yields garbage. mThirdLoginCallback is never told the login failed. The service is also never disposed.

I'll assign the AuthorizationService to a final local so the callback can call dispose() on it as soon as it fires. Disposing first covers both the success and failure paths. I keep authService.update(response, ex) so the stored auth state still reflects the failure. Then, if ex is non-null, I call mThirdLoginCallback.onLoginFail(ex) and return before touching the token. A test should check that a failed exchange reaches onLoginFail and never parses a JWT, and that a successful exchange still produces the LoginResult.